URLs from HttpUtil.genURLByParams carry raw parameter values, so a value like "x y" breaks the query string. The JSON builders do not escape string values, and an empty parameter map yields malformed output. Requests should be well-formed and still signed over the raw values.

Right now genURLByParams appends params.get(key) straight into the URL. The signature is an MD5 over the raw values joined by '&' plus the key, and that part is correct: the signed string in the test is "x y&2&K". So I encode only the value written into the URL, through toURLEncoded. I still need to check that it encodes a space as '+'. The signing input stays as it is. The sign separator should come from the same options flag used for the parameters, not a hard-coded "&".

In the JSON builders I quote strings with JSONObject.quote instead of wrapping them in bare quotes. When no parameters were written, I open the brace before "sign" or before the closing brace. While here, a null result or null stream should return null or "" rather than crash in the JSONObject constructor. The test should pin "a=x+y" in the URL with the sign unchanged, and "x y" unencoded in the JSON output.